The banner rotation module leaks JDBC statements. When a database error occurs while adding a banner or while picking and updating the banner to display, the statements opened for that work are never closed. The method that loads a single banner's fields closes its result set but never its statement, even when nothing goes wrong. On a busy site these leaked statements pile up on pooled connections and can exhaust database cursors. Every statement these methods open should be closed on both the success path and the error path. Error logging and connection release should behave as they do now.

In `addBanner` the `PreparedStatement` is declared inside the inner try. It is closed only after the insert succeeds. If `executeUpdate` or a parameter setter throws, the inner catch logs the `SQLException` and swallows it. The connection still goes back to the pool, but the statement is left open and is out of scope in the catch. `viewBanner` has the same problem with `stmt_upd1` and `stmt_upd`: both are closed only at the end of the happy path. The method that reads a banner's name, description, content and `available` flag calls `rs.close()` and never closes `stmt` at all, so it leaks on every call.

My fix is to move the statement declarations outside the inner try and initialise them to null, so the catch block can reach them. I'll add a small private helper that null-checks a `Statement`, closes it, and logs any `SQLException` via `Log2.logError`. I'll call it from the catch blocks. For the read method, adding `stmt.close()` after `rs.close()` is enough.

A `finally` block would be the more general shape. But addBanner and viewBanner already close their statements on the normal path and use the inner-catch-then-release pattern. Closing in the catch keeps each method's structure intact and leaves connection release exactly where it is. The helper keeps the catch blocks short and stops a failing close from masking the original logged error.

There are a few edge cases. If `prepareStatement` or `createStatement` itself throws, the variable is still null, and the helper must skip it. If the happy-path `close()` throws, the catch closes the statement again; JDBC treats closing an already closed statement as a no-op. `stmt_upd` may never have been assigned when the failure comes early, which is covered by the null initialisation.

Tests should use a mocked connection whose statement throws `SQLException` on execute. They should check that `close()` is still called on that statement in `addBanner` and `viewBanner`, and that the connection is still released. A separate test should check that the banner-loading method closes its statement on success.